The HTTP helper class depends on the app's custom logging wrapper just to print the push-prompt request parameters. I want that dependency gone, so the network utility no longer relies on the app's own utility package and the debug line still prints the parameters.

Right now the method that posts to the mobile prompt endpoint builds a RequestParams with type "1" and the given ver. Before sending, it logs them through OurSystem.out. That is the only reason AsyncHttpClientUtil imports com.ll.gmdb.app.util.OurSystem. The wrapper is probably being removed or reworked along with other files, so this call has to stop using it. The simplest route is plain System.out.println with the same "---------推送等par：" prefix and par concatenated. The output text stays the same and nothing else is needed. Android's Log would also work, but that means adding a tag and a new import for one debug line. println is closer to what the wrapper probably did.

After the call is swapped, the OurSystem import is unused and comes out. Any other OurSystem uses in this class, or elsewhere that still depends on the wrapper, still need a look before it goes away. No behaviour changes: the post still goes out with the same params and callback. A test only needs to confirm the request is unchanged.